The GET helper on OkHttpManagerCherry is called as getRequestCherry at every call site, including the title worn/list lookups here and across presenters, dialogs and repositories. The name carries an unclear suffix and reads poorly next to the other request methods. Callers should use a plain getRequest name with unchanged behaviour, so the networking API reads consistently.

In this runnable, one branch fires two GET requests through OkHttpManagerCherry.getInstance().getRequestCherry. One hits "/privilegeserv/title/worn" with targetUid set to the current user id and a UserTitleCallback. The other hits "/privilegeserv/title/list" with an empty param map and a TitleListCallback. The same method name shows up in many other places: wallet, fan lists, room core, finger-guessing dialogs, and call chains that start from helper builders such as RequestParamsHelper.putUid and CommonHelper.putIntAndGetClient. I want this to be a rename and nothing more. Arguments, URLs, params and callbacks all stay exactly as they are.

I could keep getRequestCherry as a deprecated alias. That would leave two names for one operation, though, and every caller is in-project, so a clean rename across all sites is simpler. The method definition itself probably needs renaming along with every call, and I still need to search for reflective or string-based references to the old name. There is no behaviour to test beyond compilation. A quick check that the title worn and list requests still reach their callbacks is enough.